The application-wide component class used to be named AppComponentImpl and is now SingletonComponentImpl. The view-model factories still call its static helpers through the old name, and some declare local variables of the old type. Because of that they no longer compile. Every factory that reaches repositories or the resource provider through that class needs to use the new name so the build works again.

In this factory, AddWorkoutFactory, the workout repository is fetched twice through the static AppComponentImpl.provideWorkoutsRepository, once for the completable use case and once for the by-id use case. Both calls pass componentImpl.appComponent. The resource provider comes from AppComponentImpl.createCorekitUtils, which is given the SwitchingProvider's appComponent. The class now carries the name SingletonComponentImpl, so these references stop resolving. I am only retargeting each static call at the new class name. Arguments, call order and which appComponent each call receives all stay exactly as they are. The two separate repository calls stay separate, and I am not folding them into one. That change would alter how many provider calls happen, and this rename should not change behaviour.

The same rename is needed in the sibling factories. That includes the places where a local variable is declared with the old type, as in OtpInputFactory, TrackStepsFactory and BenefitFiltersFactory. Some factories reach the singleton through instance methods such as provideQuanoTixRepository, and those can stay as they are. Other files still need a look for leftover uses of the old name. A successful compile is the main check. A test that builds AddWorkoutViewModel through this factory would confirm the wiring is unchanged.